When a person's attendance-file query for the chosen date range comes back empty, the attendance file entry on the form still shows rows left over from an earlier query. It should be cleared so the form reflects only what the current query found. The other generated entries already clear when their result is empty.

Right now genAttFileEntry queries attendance files for the person over dRange and returns early if the list is empty. The call to model.deleteEntryData("attfileentry") only happens after that check. So an empty result leaves the previous person's or range's rows on screen. That contradicts what the user just asked for. The existing comment even notes the inconsistency with the other generators, which clear their entry regardless.

The simplest fix is to clear the entry unconditionally before the emptiness check, and keep the early return. An alternative would be to duplicate the delete inside the empty branch, but that is redundant. I also rewrite the comment to describe the new behaviour. A test should fill attfileentry, then call the method with a query that returns no files, and check that the entry is empty. It should also check that a non-empty query still produces rows in result order.